The device-finding screen compares incoming actions against hard-coded strings for the "item clicked" and "device ready" events. The code that sends those actions should share one definition with this screen, so the two sides cannot drift apart through a typo or a rename and break device selection or the ready state without any warning. Separately, the local discovery manager in the search method is named like a member field, which misleads readers about its scope. Please make the action matching use the project's shared constants and give that local a plain name, with no change in behaviour.

Right now the listener in FindDeviceActivity clears the selection on every item in the list. It then checks the action with action.equals("KEY_CLICK_ITEM") to mark the tapped DeviceModel as selected and refresh the adapter, or with action.equals("ON_DEVICE_READY") to set isDeviceReady. These literals have to match, character for character, whatever the sender passes. If they drift, neither branch fires. The screen quietly never selects a device or never considers it ready, and the compiler cannot catch it.

The project already has a Const class in com.garrovex.supermirror. I want this activity to compare against Const.KEY_CLICK_ITEM and Const.ON_DEVICE_READY, which means importing Const. Before relying on them I need to confirm that both constants exist there and that their values equal the current literals, because otherwise the change alters behaviour. I also want to look at the senders, probably the adapter or wherever the ready event starts. Ideally they use the same constants too. If they still pass literals, the risk of drift is only halved, but I'm keeping this change to the receiving side. The call stays action.equals(...), so a null action still throws exactly as it does now.

In searchDevice, the local is called mDiscoveryManager. The m prefix suggests a field, which it isn't: it is a local holding DiscoveryManager.getInstance(). The anonymous DiscoveryManagerListener also captures it in onDiscoveryFailed to call refresh(), which makes the naming even more confusing. I'll rename it to discoveryManager everywhere it is used in that method. That covers the capability filters, registerDefaultDeviceTypes, setPairingLevel, removeListener, addListener, the refresh call inside the listener, and start. The local is effectively final either way, so the capture still compiles. The order of operations stays exactly the same: remove the old listener, build the new one, add it, stopSearch, then start.

This is meant to be a behaviour-neutral cleanup, so a test should pin down that nothing changes. Sending the click action with a DeviceModel should leave exactly that model with ic_select_device and every other model with ic_non_select_device. Sending the ready action should set isDeviceReady to true. Any other action should only reset the selection icons. A compile check is enough to cover the rename.